The shared handler for network failures is misspelled as `onHeepException` across the base fragment classes and every activity or fragment that calls it from an `onError` callback. The typo makes the method hard to find and easy to mistype. It also invites new code to copy the wrong name. The method should be spelled `onHttpException` everywhere, and its behaviour should stay exactly as it is.

Every `onError(Call, Exception)` callback in this activity passes the exception to `onHeepException`. That includes the initial load that calls `onBackPressed()` afterward, and the callback that doesn't dismiss the dialog first. The method is declared on the base classes. In `BaseFragment` and `BaseSupportFragment` it prints the stack trace and toasts a network-error message when an activity is attached. `BaseActivity` probably declares it too, so I'll check that. Its name is simply a typo for Http. I'm renaming the declarations and all call sites in one go, not adding a correctly named alias that forwards to the old one. A mixed state would keep the typo alive and confuse anyone searching for the handler.

The rename must reach every subclass. That includes the other activities and fragments in this change, and probably further files I still need to check with a project-wide search for `onHeepException`. Any call site I miss will fail to compile, which makes the change easy to verify. Behaviour has to stay the same. In this class that means `dismissDialog()` still runs before the handler where it did before, and `onBackPressed()` still follows it after the initial load. A test only needs to confirm that the build succeeds and that a simulated network failure still shows the same toast.